The arena screen is the odd one out in the screen hierarchy. It still builds on a separate navigator base type, while the screen-switching code, the previous-screen tracking and the rest of the app now work with the common game screen type. It should be an ordinary game screen, created with a game screen as its parent, so switching into and out of it follows the same path as every other screen. The reward and cost labels and the progress bar must look the same as before.

Right now ArenaScreen extends ArenaNavigator, and its constructor takes an ArenaNavigator parent and passes it to super("Arena", parent). ScreenSwitchTask's field, constructor argument and local variables are moving to GameScreen, and AppHelper.previousScreen is read as a GameScreen. So the arena screen has to extend GameScreen and take a GameScreen parent, or it can no longer be handed to the switch task or stored as the current or previous screen. I am changing the supertype rather than adding an adapter, because that would keep two parallel hierarchies for no gain. The super call keeps the same "Arena" name and parent argument.

Other imports need fixing as well. The signed-number helper that formats the REWARD and COST labels now lives in the same androidx.recyclerview.widget package under the name e0_2.j. That name is unclear, but the arguments stay the same: matchReward with "+" and arenaRequirement with "-". AccountSwitchListener now lives in app.tasks, so I import it from there, as the launcher code does. Any remaining subclasses or callers that build this screen with an ArenaNavigator parent probably need a look. The progress bar logic stays as it is: wins are capped at clearRequirement before being multiplied by matchReward. A test should check that the screen can be built with a GameScreen parent and moved through ScreenSwitchTask. It should also check that the labels still show the signed reward and cost, and that the bar value never goes above its maximum when wins exceed clearRequirement.